In the background job that aggregates optimization test goal hits, the response entity from the context server query is not fully consumed when parsing the response fails. That can leave the HTTP connection unreleased. The response should always be consumed, whether parsing succeeds or throws.

Right now the job posts the aggregate query to the context server's /cxs/query/event/target.properties.goalId endpoint and reads the result into a Map<String, Long> with an ObjectMapper. Only after that does it call EntityUtils.consume(entity). If readValue throws, for example on a malformed body or an I/O error mid-stream, consume is never reached. The remaining content stays unread and the pooled connection from the admin HTTP client is probably never returned. A background job runs repeatedly, so these leaks can build up and exhaust the pool.

The fix is to put the parse in a try and move the consume into a finally, with result declared before the block so later code can still use it. I'm not catching the exception here: it keeps propagating just as it does today, and only the cleanup becomes guaranteed. One edge case still needs a look: executePostRequest might return a null entity, in which case getContent would fail inside the try. A test should stub a response whose body isn't valid JSON and check that the entity's content still gets consumed.